On the customer screen, a summary reply that arrives for a tab the user has already left can still redraw the pie chart, leaving it showing data for a different tab than the counts. The pie should only ever reflect the currently selected tab.

In showCustomerSummaryResult, a null result goes to showCustomerSummaryFailure(type). Otherwise the added-customer count and the other text fields are written inside a block guarded by type == mCurrentSelected, so stale replies leave the counts alone. The pie update probably sits further down in the method, outside that guard. It then runs for any reply, which is how a late answer for an old tab overwrites the chart.

I could move the pie code into the existing block. An early return when type != mCurrentSelected, placed right after the null check, is simpler. It guards everything below it, including anything added to the method later. The inner type == mCurrentSelected check becomes redundant but stays harmless. The null path still runs before the guard, so whether showCustomerSummaryFailure ignores a stale type still needs a look. I'll update the doc comment to say the pie is covered too. A test should select tab A, switch to tab B, then deliver A's result and check that neither the counts nor the pie change. Delivering B's result should update both.